ApiPathProvider, like its neighbours in the util package, refers to the Kotlin runtime through cryptic short names such as f.l.a.l, f.l.b.I, f.va and i.c.b.e_2. These make the code hard to read and maintain. It should use the real Kotlin and JetBrains annotation names, and its behaviour must not change.

ApiPathProvider is a singleton lambda. Its applyApi takes a one-argument callback, checks that it is not null and calls it with "api". The generic invoke casts its argument to that callback type, delegates to applyApi and returns the unit value. Every type involved is referenced by an unclear short alias, so nobody can tell by reading that J is the lambda base class, l is a one-argument function, I.f is the parameter null check, va.a is the unit instance and e_2 is the not-null annotation. I will map each alias to the class it stands for, using the standard Kotlin names: Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull.

Logic stays identical. The literal "api", the empty name passed to the null check, and the cast in invoke keep the same meaning. The renaming is only sound if the mapping is applied the same way in the sibling providers and param classes and elsewhere in the package, including p as Function2 and j.na as Observable, so I will update them together. Any remaining references to the old aliases probably still need a search. A test should confirm that applyApi hands "api" to its callback and that invoke returns Unit.INSTANCE.